On the worker-hire list screen, the plus/minus buttons for wood, iron and stone can crash the app. They act on whichever resource object was stored by the most recently bound row. If that row has no entry for one of these resources, the stored value becomes null, and tapping that button throws. The screen should tolerate rows that lack some resources. A province without stone, for example, should not break the stone buttons. Tapping a button that has nothing to act on should quietly do nothing rather than crash.

Right now prepareItem reads the row's "resources" object and assigns wood, iron and stone straight from getObject on every bind. So the fields always mirror the last bound row, including any missing entries. The click handler then calls getString("id") on those fields with no check. When the last bound row lacked, say, iron, iron is probably null after that bind. Pressing scr1301_iron_plus or scr1301_iron_minus then dereferences null and crashes.

I'll fix this in two places. In prepareItem, I'll only overwrite each field when the row actually has that resource. A row missing stone then leaves the previous stone value in place instead of clearing it. The fields now mean "the most recently bound row that had this resource", and I'll reword the field comment to say so. That still can't cover the case where no row bound so far has had the resource: the field keeps its initial value, probably null. So every plus/minus case in the click switch also gets a null guard and does nothing in that case. An alternative is to guard only at click time and keep overwriting in prepareItem. That would disable the buttons whenever the last row happens to lack a resource, even when an earlier row had one, which seems worse. Looking the resource up from the selected row at click time would be a larger restructuring than this needs. The hasRiot handling and the calls to doFastHireAll are unchanged.

Tests should cover three cases. First, bind a row with all three resources, then a row missing one, click that resource's buttons, and check that hire or dismiss goes to the earlier id. Second, click before any row with that resource has been bound, and check there is no crash and no call. Third, a row that has all resources still updates all three fields.